CountdownDialog keeps its Activity context in a static field, so every instance overwrites one shared reference and the Activity can outlive its screen. The countdown also starts only when the dialog is first created, so showing the same dialog again does not restart it, and hiding it early leaves the timer running. Each dialog should own its context, and the countdown should follow the dialog's visibility.

Right now `mcontext` is a `private static Activity`, and the constructor comment already admits that both constructors write a field shared by all instances. That means a second dialog replaces the first one's context, and the static reference keeps an Activity alive after it is gone. I'll make it a plain instance field and change that comment to say each dialog holds its own context. The static `mCurrencyDialog` also probably holds an Activity through its dialog, but that is a separate concern that still needs a look.

The `CountDownTimer` is built and started inside `onCreate`, and `onCreate` runs only once per dialog. A reshown dialog never counts down again, and a dismissed one keeps ticking into `tv_number` until its 6 seconds run out. Moving `start()` elsewhere inside `onCreate` fixes nothing. Instead, `onCreate` will only build `cdTimer`, `onStart` will start it, and `onStop` will cancel it before calling `super`. A `CountDownTimer` can be started again after a cancel, so a reshown dialog gets a fresh 6-second count. The `onFinish` branch still dismisses the dialog. A test should show the dialog, dismiss it early, confirm no more ticks arrive, then reshow it and check the count starts from the top again.